On proxy objects, the typed accessors in SpacingPositionWithOffsetTGEBImpl (offset and name) forward to the generic attribute mechanism with an empty attribute name. The same is true of many other TGEB implementations, such as the sphere, torus, grooving and ship coordinate system classes. As a result, reads and writes through a proxy do not reach the intended attribute. Proxy access should read and write the correct named attribute, just as non-proxy objects do with their fields.

Each of these getters calls getGenericAttribute with the right class but an empty string for the name, for example getOffset and getName here. When isProxy() is true, the setters do the same with setGenericAttribute. The non-proxy branches of the setters assign the offset and name fields directly, but getOffset and getName call getGenericAttribute without checking isProxy(), so reads on non-proxies go through the same empty key. Every attribute in a class passes the same empty key, so the lookup cannot tell offset from name. It most likely either fails or resolves to the wrong thing.

The fix is to pass the attribute's own name, matching the field and accessor: "offset" and "name" here, and "radius", "majorRadius", "xOffset", "orientation", "depth" and so on elsewhere. I could derive the name by reflection or from the method name, but a literal string keeps each accessor explicit and matches how the calls are written now. I need to check that the names use the exact casing the generic lookup expects. The Double and LengthMeasure overloads of setOffset must both use "offset". The same correction has to go through the other TGEB classes that have the empty-string pattern.

A test should build a proxy, set offset and name through the setters, and read them back through the getters. It should confirm the two values stay distinct, and that a Double offset and a LengthMeasure offset land on the same attribute.